Reporting a song from the room song board should keep showing the right toast based on the server's report result. The generic network response no longer gives the parsed song-report reply in the usual way, so this handler needs to read that reply again.

When `onSceneEnd`-style handling sees cmd id 4197 with `errCode == 0`, it takes `((VoiceFriendReportScene) scene).protocol.getResponse().pbResp` as the `LZGamePtlbuf.ResponseReportSong`. It then shows `report_song_success` when `getRcode()` is 0 and goes to the else branch otherwise. The parsed protobuf probably now lives on the concrete response class rather than on a shared `pbResp` field. For song reports that class is `...chatroom.response.ReportSongScene`, whose field is `protoResponse`. So I cast `getResponse()` to that type and read `protoResponse`.

I could make the protocol generic so `getResponse()` returns the right type. That would touch every caller, though. The gift, tarot, share, bulletin, fun-mode and tag models use the same cast-and-field pattern, so I match it. If the protocol ever holds a different response type, the cast throws. A null `protoResponse` still fails on `getRcode()`, and a null response fails earlier, when `protoResponse` is read. The rcode checks stay as they are. A test should check that rcode 0 shows the success toast and a nonzero rcode takes the else branch.